The Bluetooth test screen registers a new ACTION_FOUND scan receiver on every shake, and none of them is released when the screen closes. Receivers pile up and outlive the activity. The screen should hold a single scan receiver however often it is shaken, and drop it when the user leaves.

Right now startScanBlueTooth calls registReceiver unconditionally, so each shake adds one more registration of the same receiver. onDestroy only stops mShakeListener and never unregisters anything, which means the receiver leaks past the activity. registReceiver probably builds intentFilter when it registers. I can use intentFilter being non-null as the sign that the receiver is already registered, so I don't need a separate flag. I'll guard the call in startScanBlueTooth with it, and in onDestroy I'll call unregisterReceiver(receiver) only when intentFilter is set. If the screen is never shaken, nothing gets unregistered, and that avoids the exception from unregistering a receiver that was never registered. I still need to confirm that registReceiver is the only place that assigns intentFilter.

The test should shake the screen several times and assert that exactly one receiver matches ACTION_FOUND. After pause, stop and destroy, it should assert that none is left.